In the repair task list, rows whose task completion code is anything other than 1, 2, 3 or 8 should show no action buttons, but today they show whatever buttons a recycled row had before. Stale reject, outsource or accept buttons then appear on tasks that cannot be acted on. Those rows should show no buttons, and the rows with codes 1, 2, 3 and 8 should keep their current behaviour.

The bind logic in this adapter's view holder branches on task.getTskComplete(). Codes 3 and 8 hide rejectButton and outsourceButton and relabel acceptButton. Code 2 shows reject, outsource and accept, and code 1 shows all three and relabels the outsource button 抢单. There is no fallback branch, so for any other code the holder keeps the visibility and text from the last task it displayed. Because views are recycled, that is the cause of stray buttons on unrelated rows.

I am adding a final else branch that sets all three buttons to GONE. Once acceptButton can be hidden there, the holder may be rebound to a code 1, 2, 3 or 8 task with accept still hidden. I don't want to set it visible in each branch, so I reset acceptButton to VISIBLE once, before the if chain. The branches already set reject and outsource visibility explicitly, so that one reset is enough. The accept label is still only set in some branches, which probably needs a look too. A test should bind an unknown code and check that all three buttons are gone. It should then rebind the same holder with code 2 and check that accept is visible again. The comment above the branches should also be updated to say that other codes hide all three buttons.